When the tag filter menu is closed without confirming, the tag selections go back to the last confirmed state, but the count of selected tags is not restored. It stays at whatever it was after the discarded toggles. That count can then drift from the tags actually shown as selected, so it needs to be rebuilt to match the restored selection.

On menu close, the code splits mSelectTagBuilder on commas, clears every TagsEntity's select flag, and re-marks the ones whose name appears in the array. mSelectTagCount is not touched there. Toggles made while the menu was open probably changed the counter, and those changes survive even though the selections themselves are discarded. Rather than store and restore a separate saved count, I'll derive it from the restored state. I reset mSelectTagCount to zero before the loop and increment it each time an item is re-selected.

Duplicate names could hurt that counting. If the builder held the same name twice, the inner loop would count one item twice. Breaking out of the inner loop after the first match counts each item at most once and also skips needless comparisons. An empty builder gives an array with an empty string that matches no tag, so the count is zero. A test should toggle tags, close without confirming, and check that the count equals the number of selected items.